On the certificate-manager apply search screen, tapping search with an empty VIN still resets the result paging, so later "load more" fetches from the wrong page. A failed list request also leaves the page counter advanced, skipping data on retry. One other request fails without any message. Paging should stay consistent and every network failure should tell the user.

In the tvSearch branch of onClick, page is set to 1 before the keyword is trimmed and checked. When the keyword is blank, a toast asking for a VIN appears and the handler returns, but page has already been reset while the old results stay on screen. The next pull-to-load-more then probably asks for page 2 of a list that was already further along. The fix is to move the reset after the empty check, just before initData(). The comment above it describes the old order, so I need to update it too. In the list request's fail callback, page is never rolled back. If load-more increments page before the request, which I should confirm, a failure makes the next attempt skip a page. I'll decrement page on failure, but only when page > 1, so a failed first load never goes below 1.

The fail callback of the later request only dismisses the progress dialog. I'll add the same "网络请求失败" toast the list request already shows. Tests should cover a blank search leaving page unchanged, a failed load-more restoring the previous page, and a failed first page staying at 1.